Building a browse bar from a document's layout only falls back to the default spread-style bar when the layout has no browse bar description at all. If the layout carries some other kind of description, that case is not handled the same way. Any description other than the spread kind should also get the default spread bar, so every layout produces a usable browse bar.

In createBrowseBarFromDescription, the code reads the browse bar description from doc.getBestLayout(context). It swaps in a new SpreadBarDescription only when that value is null. A non-null description of some other BrowseBarDescription subtype is passed on as it is. The rest of the method, which I still need to look at, probably builds a SpreadBar and may treat the description as a SpreadBarDescription. If so, an unexpected subtype would either fail or produce the wrong bar.

I can cover both cases with one check: if the description is not an instance of SpreadBarDescription, replace it with a default one. Since instanceof is false for null, this also keeps the null fallback without a separate test. I also update the comment so it describes both cases. A test should check three things: a layout with no description gives a SpreadBar, a layout with some other BrowseBarDescription subtype also gives a SpreadBar with default settings, and a real SpreadBarDescription is still used as it is.